The home feature's view models still depend on the player helper under the old com.model.change.voice.utils package. The home module's playback should rely on its own player utility. The voice detail screen must keep building its audio items, with their play style, correctly once the item models change.

VoiceDetailVM imports PlayerUtil from com.model.change.voice.utils. It builds VoiceDetailAudioItem with an id, name, url, a style from HomePlayStyle.fromIndex(index), and an isSaved flag. That flag comes from a LitePal lookup of DetailDB by url. Three things are changing. PlayerUtil is moving to com.prisario.lbbsq.business.home.util, the item models are getting clearer field names, and MyVoiceVM's completion callback now clears playingId only when it still equals the finished item's id. MyVoiceItem, for example, now uses text and showWaveIcon. For this file that means switching the import and renaming the style argument to playStyle, to match the model's new property. Nothing else in the builder changes.

I update the import rather than keep an alias to the old package, so the home module doesn't depend on it. The sibling view models get the same import change. VoiceDetailAudioItem and any UI bindings that read style probably need renaming too, which I still have to check. A test should confirm the item carries the expected playStyle for a given index, and that isSaved still reflects whether a DetailDB row exists for the url.